In the eSIM plan list, a row whose plan has no rate plan code shows up half-styled. It gets its tag, nickname and margin but no background or icon. Such rows should get the same generic watch look as any unrecognised plan, so the list looks consistent.

Right now `ratePlanCode` from `detail.getRatePlanCode()` goes straight into a string switch. Switching on a null String throws a NullPointerException. The surrounding catch swallows it, so the rest of the styling for that row is skipped. What's left is whatever was set before the switch: tag, nickname, margin and the icon layout params. No background or icon resource is applied. It doesn't crash, but it is quietly inconsistent, and it relies on an exception for control flow.

Adding a separate null branch before the switch would repeat the default case's styling. I'd rather map null to a sentinel string, "null", so it falls through to `default` and keeps one source of truth. The sentinel only works while no case label is literally "null", which holds for the plan codes in use, and a real code with that text would style the same way anyway. A test should bind a plan with a null rate plan code and check that the row gets the default background and icon, with no exception raised. A known code such as MRP0001633 should still get the Samsung styling.